When a junk clean hits an item it cannot delete, the clean never finishes. Take an ad entry with no file path behind it: the finish callback is never called, so the cleaning screen waits forever and the user is never shown a completion page. A failure on one item should not hang the whole flow. The clean should still end normally. The test suite should cover this, so that a broken item cannot quietly make the clean stall again.

Right now the only test in CleanRulesTest that runs a full clean does it inline. It calls setResults on CleanManager, then finishClean with a TickListener whose onFinish sets the test's `finished` flag, then waits up to 5000 ms in TestSupport.waitFor. I want a second test that goes through the same sequence with a broken item. Copying that block again would be clumsy, so I'm moving it into a private clean(List<CleanCategory>) helper and having the existing sorting test call it. That test's deletion and total-size assertions stay as they are.

For the new case I'm building a CleanItem with a null path, size 10 and checked. It goes inside a single "ad" category. A null path is the simplest way to make deletion fail: the file work probably throws before anything reaches the listener. The test needs only one thing. clean() must return instead of timing out in waitFor. Where the failure gets caught, whether per item or around the whole run, is up to the production side. That side still needs a look, so the failure ends in onFinish rather than being lost on a background thread.

Other places have the same "failure must still end the flow" gap, and these are being fixed together. The boost scan has an app with a styled label, and the app manager has a package list it cannot read. Here I'm only asserting that the clean completes, not what the saved total ends up being.